The Robolectric UI tests keep fighting the app's double-tap guards. These guards count real time and drop a tap that comes within a second of the previous one. Each test class has its own way around them: LiveTest has a `tap` helper, AccountTest has `tapLogin`, FeedTest has `pause`, and there are scattered direct resets of `DensityUtil.mLastClickTime`. Small helpers such as `text` and the picture picker flow are also copied between classes. I want every tap in a test to behave like a deliberate user tap, with the shared helpers living in one place. Then new tests won't flake on a dropped click or need their own workarounds.

Right now LiveTest wraps `click` in a static `tap` that zeroes `DensityUtil.mLastClickTime` before clicking. Before it taps a grid item it resets the field by hand. It imports `text` from MeTest and calls `MeTest.pick` for the cover picker. AccountTest has its own `tapLogin` that does the same reset for the login button. FeedTest instead waits out the guard with `pause`, which settles for whatever is left of the second after `mLastClickTime`. That makes three approaches to one problem, and a test that calls plain `click` on a guarded button can silently lose the tap.

The cause is that the guard lives in app code and compares against wall-clock time. The looper is idled, but the clock is real, so back-to-back test taps fall inside the window. There is also a second guard, `Dentytil.mLastClickTime` in the IM UI kit, and no current helper resets it. Any screen that uses that one is probably exposed too.

The choice is between sleeping, as `pause` does, and clearing the guard. Clearing is faster and deterministic, and it still models "the last tap was long ago". So I'll add an `unguard` to AppTest that zeroes both fields. `click` will call it before every `performClick`. Every helper tap then counts as a fresh user tap, and `tap`, `tapLogin` and `pause` can go. Places that don't go through `click`, such as `performItemClick` on the grid or a direct `performClick` on the comment button, call `unguard` explicitly.

One consequence is that no test can use `click` to check that the guard itself drops a quick second tap. If such a test is wanted, it will have to call `performClick` directly. Also, `click`'s failure message currently looks up the resource entry name. I'll make it print the raw id instead, so the assertion message can't itself throw when the id doesn't resolve.

The duplicated helpers also move up into AppTest. That means both `text` overloads, a `picture` helper that writes a small PNG into the app's external Pictures folder where the picker looks, and `pick`, which drives `PictureSelectorActivity`, ticks the named files and confirms. LiveTest then calls `picture("cover.png")` before `pick(prep, "cover.png")`, so the file it picks is created by the test itself. LiveTest, AccountTest and FeedTest drop their `DensityUtil` imports and local copies. MeTest probably has its own `text`/`pick` that should be removed or made to use these, and that still needs a look.

The existing flows are the tests for this. The anchor-prepare flow covers cover upload, location, the quality dialog and publish, and must end with `prep` finishing. Login must still step through each empty-field dialog to the success path. The comment count must go from 2 to 3 after `unguard`. The permission-denied grid tap must still toast "权限不足". All of them should pass without real-time waits.